The map's native labeler never receives callout candidates or labeling hints. When work for these two dispatch kinds reaches the built dispatch runnable, it throws an assertion that the kind "waits" elsewhere, because the code for them sits only in a class that is left out of the build. Callouts and hints should reach the native labeler once per key, with its pending-work counter kept accurate, so labels and route callouts can show on the map.

Today DispatchRunnableKinds holds addCalloutCandidate and addLabelingHint for kinds 8 and 9. Each casts primary to the he_2 engine, secondary to a key and tertiary to a proto message. If the key is not yet in the engine's map (o for callouts, p for hints), it passes the message bytes to SharedLabelerJni and stores the returned id. For callouts the id also goes into q, mapped back to the key. Either way, z is decremented once under the engine's monitor. DispatchRunnableKinds is outside the build, and DispatchRunnable's default case throws an AssertionError for any kind it does not handle, so as soon as MapRendererController dispatches these kinds, the run fails.

I am moving only these two helpers, with the same logic, into DispatchRunnable. I am also adding a general constructor that takes primary, secondary, tertiary and kind. Bringing all of DispatchRunnableKinds into the build would pull in kinds nothing creates. The casts have to match the types the controller actually passes: LongId and Request for callouts, LongValue and Placeholder for hints. The JNI handle is nativeHandle, not b. Then cases 8 and 9 come out of DispatchRunnableKinds, so each kind lives in one place. Its comment saying kinds outside 0 to 9 land in the default still needs a look.

The decrement of z on a duplicate key has to stay, because the engine counts these dispatched tasks, as it does the IndexedTask kinds 8, 10, 13, 14, 15 and 18. A test should run kind 8 twice with the same key. It should check that the native add is called once, that o and q map key and id both ways, and that z drops by two. Kind 9 should be checked the same way, with no reverse map.